The form coaching calculator controller keeps references to the card header and the target range header text views, but it never uses them beyond storing them. The comments already say these headers keep their layout text. This dead state should go, while callers can keep chaining the two setters without any other changes.

Right now setHeaderTextView and setTargetRangeHeader each assign their argument to a private nullable field, headerTextView or targetRangeHeader, and return the controller for chaining. The doc comments say both headers keep their layout's text, so the controller is probably not meant to write to them. Holding the views only adds state and keeps references to views the controller doesn't need. I still need to search the rest of the class for any read of these two fields before I delete them.

I'm keeping both methods and turning them into expression bodies that just return this. Deleting the methods outright would also mean editing every call site in the builder chains, which is more churn than the cleanup deserves. The parameters become unused, and that is acceptable for now. Behaviour stays the same for callers: the chain still returns the same controller instance, and no header text gets changed. A test should check that both setters return the same controller and leave the passed TextView's text untouched.